Lambda code across the project still casts to and implements unclear single-letter function types (such as wd.g_2, wd.c_2 and wd.a_2) rather than Kotlin's standard function interfaces. This makes the code hard to read and keeps it tied to those types. Every such use should refer to the standard Kotlin types.

In MultiTaskLambda, case 9 builds a b0.n_2 from two state values and an int from invoking captureA. It casts captureB's value to wd.g_2 and captureC's value to wd.c_2. Elsewhere, wd.a_2 is being replaced with Function0, wd.c_2 with Function1, and wd.e_2 with Function2, which matches their arities. So wd.c_2 here becomes Function1. I infer that wd.g_2 is the four-argument type and map it to Function4. That guess should be checked against b0.n_2's constructor parameters, because a mismatch with them would not compile.

The class already extends Lambda and implements Function0, so only this one cast site needs to change. Other files are being converted in parallel, including StateToggleAction, StylingToggleHandler and SurveyComposables. b0.n_2's own signature probably needs the same retyping. A test should construct case 9 and confirm that it builds a b0.n_2 without a cast failure.